The upgrade importer, which moves SQLite data into Neo4j, no longer compiles cleanly. Several calls hand a loosely typed model class to generic methods that expect a narrower type: importFromIdEntityRow, and the upgrade handler's transformObject and postSaveData. The Java compiler rejects these arguments. The import and upgrade path should build again and behave exactly as before, so that upgrades from older SQLite-backed configurations keep working.

In the entity-row import path, modelClaz is checked with ConfigEntity.class.isAssignableFrom. It is then passed to importFromIdEntityRow under either ConfigEntity.class or ManagementEntity.class as the base type. The declared type of modelClaz does not satisfy the method's bound, which probably wants a Class<? extends IdEntity>. The runtime check says nothing to the compiler. Something similar happens with transformedModelClass, which goes into upgradeHandler.transformObject and upgradeHandler.postSaveData. Those methods are generic, and the wildcard capture of the variable cannot be unified with their type parameter. So the errors come from generics inference, not from anything wrong with the logic.

I could rewrite the signatures of importFromIdEntityRow and the UpgradeHandler methods to take looser bounds. That would spread into every handler subclass and into other callers, though. The data flow is already guarded by the isAssignableFrom check and by how the handlers are picked, so I'll keep it small. I'll add an explicit cast to Class<? extends IdEntity> at the importFromIdEntityRow calls, and a raw (Class) cast at the two handler calls. The raw casts trade compile-time checking for unchecked warnings, which is acceptable here. Related casts are needed in other places: UpgradePostImportHandler when it calls getAllObjectsOfType (a raw cast) and getContainedObjects (an intersection cast), and EntityImporter when it calls redirectIncomingRelationships (a cast to T). Behaviour should not change at all. A test should run an upgrade import with both a config-entity and a management-entity model class. It should also cover a row whose model class is gone, which goes through importFromDeletedModelIdEntityRow. Then it should check that transformObject and postSaveData are still called with the right class.